The rate-prompt code in RqRateConfig is hard to follow because its names hide their meaning. The parsed is_open flag is held in a variable called "result". The dialog parameters appPackageName, appViewName, appPackageName_this and alert_content do not say which package is the market and which is our own app. Rename these to describe what they hold, without changing when the dialog appears or what it does.

Today the server response's first row is read, and its is_open value is stored in a local named result. The dialog is considered only when that value is exactly 1 and market_package has at least one entry. showAppRankDialog then takes four strings and passes three of them to ChannelMgr.getMarket. The positive button's click handler makes that call after dismissing the dialog. The trouble is purely readability. "result" reads like a request outcome, not a flag. appPackageName and appPackageName_this are easy to swap by mistake, though one is the market's package and the other is ours. I'll rename to isOpen, marketPackageName, marketActivityName, packageName and alertContent. That matches the comments and the market_package key, and brings the snake_case argument into Java style.

The renames are local, and parameter names don't affect callers, which pass arguments by position. So the call site in the async post-processing keeps the same order, and I only need to check that it already passes the market package first and our package third. The getMarket argument order stays the same, and so do the check against 1 and the null/empty checks. The other files getting the same treatment (mAppInfo, batteryChangedFilter, batteryPercent) are independent. No behaviour changes, so a test would only confirm the dialog still appears for is_open 1 with a non-empty market list and not otherwise, and that getMarket receives the same values in the same order.